When a Google Drive download fails, for example because the file was deleted on the server, the Drive client taken from the file system is never returned to it. The pool slowly leaks clients. A failed download should give its client back so that later operations can reuse it.

The content-input-stream method in GoogleFileObject takes a client with getFS().getClient(). It then runs either a direct media get or an export, depending on the mime map. The client goes back to the pool only when the returned WrappedInputStream is closed, which probably happens in its close path. If executeMedia throws, no stream exists, and nothing calls putClient. Each refused download then strands one client. I'll wrap the request and the stream construction in a try, catch IOException and RuntimeException, call putClient, and rethrow. I won't use finally, because a successful path hands ownership to the stream.

The test first primes the pool by getting a client and putting it back. It then deletes docs/e.txt on the backing side, asserts that reading throws IOException, and asserts with assertSame that getClient returns that same instance. That only holds if the failed read returned it.